On the book detail screen there are two problems. When a book download fails, the download button becomes visible again but still shows whatever text it had during the download attempt, not its normal label, so it looks wrong and is confusing to tap. Separately, the background request for the book's reading-progress schedule surfaces an error to the user when it fails. That request is incidental, so its failures should stay silent rather than interrupt browsing.

In `downloadfail()` the code only sets `downloadButton` back to `View.VISIBLE`. Other code probably changes the button's text while a download runs, such as a progress or status label, and nothing restores it. The button's initial text comes from the inflated `book_detail_header_view` layout. So I will capture it with `getText()` right after the `findViewById` for `book_detail_download_local` and keep it in a `CharSequence` field. On failure I set that text back before making the button visible. Capturing the text at runtime avoids hardcoding a string resource ID a second time and keeps any styling in the `CharSequence`. I still need to check where the text gets changed, to confirm that restoring the original label is correct for every failure path that reaches `downloadfail()`.

For the schedule update, the `HttpConnectionUtils` is built with `errListener`, so a failed schedule fetch reports an error the way the main requests do. The existing comment already treats this request as quiet, since it is skipped with no message when offline. Passing `null` as the error listener makes online failures just as quiet. Before doing that I need to confirm that `HttpConnectionUtils` accepts a null error listener and does not dereference it. A test should force a download failure and check that the button shows its original label, and should make the schedule request fail and check that no error is shown.